Over USB, a credit approval does not finish as a sale. In sync mode the terminal's reply is acknowledged, but SMTRcvData then returns -1007 instead of 1 with the reply's fields. The USB tests even assert that -1007 as if it were correct. The async USB test stops at the send event and never checks that a receive event arrives. A sale over USB should behave as it does over LAN: sync reads return 1 with the approval amount and response code, and async mode delivers the reply to the callback. The tests should require exactly that.

The sync USB test currently sends a 0101 approval and calls SMTRcvData with a 1000 ms timeout. It expects -1007, with a comment that the reader keeps only frames starting with STX and that the read ends on the terminal's silence. After that it waits for the host's ACK bytes 6, 6, 6 through the polling helper Events.answer, and checks that the request carried the 0101 code. The async test checks only that EVT_SEND reports a positive length and that the ACK went out. Taken together, the tests say the module reads and acknowledges the reply but never hands it to the caller. That is the failure to fix, not behaviour to preserve. The third USB test already runs a full sale in both modes and expects 1 with "1004", and with "00" in sync mode. The tests therefore contradict each other about what a USB reply yields.

The receive path probably discards or mis-frames the reply, so the read only ends by timeout or error. That path still needs a look on the module side. On the test side, I want every link to describe one successful sale the same way. The LAN and USB tests repeat the same send, read and field checks, so I am moving them into two helpers on Events. Events.sale asserts a positive send, a sync read returning 1, and amount "1004" with response code "00", then returns the reply. Events.saleAsync asserts the send and then awaits EVT_RECEIVE with result 1 and the same two fields. I could instead flip -1007 to 1 inline in each USB test. That would leave four slightly different copies of the same expectation across the links, and they have already drifted once.

In the sync USB test, the ACK check stays. It now reads terminal.answers.get(0) directly, because once SMTRcvData has returned 1 the acknowledgement should already have been written. Events.answer polled the looper only to cover the case where the read failed. I am dropping the check on the request's service code bytes here. The sale helper's reply check covers that the request was understood. The async test no longer checks the ACK at all; a receive event with the right fields is the outcome that matters to the host app. The accessory-to-device test collapses to the helpers, and its async half now also checks "00".

Once those assertions move, assertTrue, Message and LinkedHashMap have no use left in this file, so their imports go. Events.answer is removed in favour of the helpers, which means no other test may still call it. The Bluetooth tests are moving the same way, and Events no longer needs the CatTerminal import.

The tests have to pin down that a USB sync read returns 1 and not -1007, with the amount and response code intact. They also have to pin down that the ACK is on the wire by the time the read returns, and that async USB delivers EVT_RECEIVE with result 1. Disconnect and its event stay checked as before.